The badge view's attach and show code is hard to follow because its local variables carry meaningless names such as localView, localViewParent, localFrameLayout, localViewGroup, i, localObject and localShapeDrawable, and the px conversion helper takes a parameter called paramInt. Anyone reading or changing how the badge wraps its target, or how it is positioned, first has to work out what each name stands for. I want these names to say what the values are, so the code reads clearly. Behaviour must not change at all. This is part of a wider pass renaming placeholder names across the app.

The badge view does two jobs when shown. If it has a target, it wraps it. When the target is a TabWidget, it fetches the child tab view at targetTabIndex and adds a new FrameLayout to that tab at MATCH_PARENT, then adds itself hidden inside. Otherwise it finds the target's parent group, records the target's index and layout params, removes the target, puts the FrameLayout back at the same index with those params, adds the target and then itself into it, and invalidates the parent. With no target, it may build a rounded ShapeDrawable in badgeColor with an 8 dp radius, then build FrameLayout params whose gravity and margins depend on badgePosition values 1 through 5.

The logic is fine. The problem is purely the names. localView, localViewParent and localViewGroup describe nothing, i hides that it is the child index, localFrameLayout hides that it is the new wrapper, and localObject hides that it is the badge's own layout params. dpToPx takes paramInt when it is plainly a dp value.

I'll rename them to say what they hold: targetView, targetLayoutParams, targetParent, container, parentGroup, index, shapeDrawable, badgeParams, and dp for the helper's parameter. I'm choosing targetView, not just target, because the field this.target already exists and is reassigned in the TabWidget branch. A local with the same name would shadow the field and make that reassignment confusing. container says what the FrameLayout does. It is the wrapper that holds both the target and the badge, and that matters more than its type. badgeParams makes clear these params are applied to the badge itself through setLayoutParams, not to the target.

Beyond the names I could also tidy the odd indentation and spacing, or replace the magic badgePosition numbers with named constants. I'm leaving both alone. Reformatting would bury the renames in noise. Named constants would be an API-shaped change that callers might depend on, and this pass is only about local names. The comments stay as they are, including the note about truncation in dpToPx and the API 16 background branch.

Every rename is local to a method, so nothing outside this class can depend on these names. I still need to catch every use of each name inside its scope. A missed one simply won't compile, so the compiler is a good check. The risk is if a new name collided with a field, which is why target is avoided. The other classes in this pass get the same treatment, for example listener parameters like arg0 becoming v. Javadoc that names a field should match the real name, so I'll check that any such references still hold.

Since behaviour must be identical, a test should check what the renames could break. For a plain target inside a parent group, after show the parent should hold a FrameLayout at the target's old index with the target's old layout params. That frame should contain the target and then the badge. For each badgePosition, the badge's FrameLayout params should carry the expected gravity and margins. For a TabWidget target, the chosen tab should gain a full-size FrameLayout containing the badge.